Null-safe equality checks across the codebase go through opaque helpers such as pl6.d and no6.e. Readers can't tell what these do without tracing them. The code should use the standard Kotlin equality intrinsic, so every equals method and comparison is clear at a glance. Behaviour must stay unchanged.

In SsoCodeDismissListener, the callback takes the primary action from the alert. It compares that action with AlertAction.DismissSsoEnrollmentCodeModal.INSTANCE through pl6.d and restarts polling only when they match. The name pl6.d says nothing. Elsewhere the same null-tolerant equality appears as no6.e, so two unclear names are doing one job. I'm switching every such call to Intrinsics.areEqual from kotlin.jvm.internal. It is the known null-safe equals, and it keeps the two-nulls-are-equal semantics that the DescribedMatcher comment relies on. I'm not rewriting it as action.equals(...), because that would throw if that action is null. Keeping the null-tolerant call avoids that edge case.

Each touched file needs the Intrinsics import where it is missing. The other equals implementations, such as ChangeBooleanSetting, CredManPassword, SourceWrapper and g4b, get the same swap. Afterwards I still need to check whether pl6 and no6 have any remaining callers. A test should pin down three things: polling restarts for the dismiss action, it does not restart for other actions, and equals still treats two nulls as equal.